When the crash or APM plugin module is missing from an app, the checks in InstabugCore for whether those features are enabled can crash the host app. They should behave as they already do when the plugin class is absent: log that the plugin isn't loaded and report false.

Today both the crash and APM plugin checks call PluginRegistry.getPlugin with a class literal, CrashPlugin.class or APMPlugin.class. The APM check also touches APMPlugin.lock. Both guard only against ClassNotFoundException. When a module is left out of the build, that class reference probably fails at link time with NoClassDefFoundError rather than ClassNotFoundException. That error is an Error, not an Exception, so it passes this catch and propagates to the caller. The handlers that log "Crash Plugin Not Loaded" or "APM Plugin Not Loaded" and set the latch flags (for example apmPluginNotLoaded) never run.

I'll add NoClassDefFoundError to each existing catch as a multi-catch. I won't catch Throwable or LinkageError, which would also hide unrelated failures. With the multi-catch, either failure sets the same latch and returns false, and later calls skip the lookup. I should still check other plugin lookups in this class for the same pattern. A test should make the class load fail with NoClassDefFoundError and assert that the method returns false, that the flag is set, and that nothing is thrown.